The order-cancel request body in SkuOrderAdapter passes its Gson instance to NBSGsonInstrumentation.toJson through an explicit (Gson) cast. The cast adds noise and does nothing, since the value is already a Gson. Remove it and leave the request payload exactly as it is.

When the cancel request is built, the code creates a RequestBody from a ternary. If gson is not an instanceof Gson it calls gson.toJson(cancel). Otherwise it calls NBSGsonInstrumentation.toJson((Gson) gson, cancel). The comment above says gson is a freshly made Gson, so the instanceof test is always true and the instrumentation branch always runs. In that branch the (Gson) cast does nothing, because the variable already holds a Gson. It only clutters the line and suggests a narrowing that never happens.

I'm dropping the cast and leaving the ternary and the instanceof check alone. Collapsing the ternary would be a larger cleanup that changes the shape of the code. This edit is only meant to remove the redundant cast. The serialized cancel JSON and the cancelOrder call don't change. A test could stub the HTTP service and check that cancelOrder receives the same JSON body as before.